When the Burmalda screen is resized in the middle of a spin, it resets to idle and silently drops the result. If the spin was a win, the player never gets the prize. If the result had not arrived yet, the server is never told the spin was abandoned. A resize should settle the spin the same way a click or a close does.

Right now the resize path in BurmaldaScreen sets state to 0, clears stateStart and pendingResult, and also throws away any shown result. It sends nothing to the server. So a win that is already known, either shown or still pending, is lost. A spin still waiting in state 1 or 2 stays open on the server side. Clicking the card sends a Claim, and closing sends a Cancel. A resize should go through the same messages instead of adding a new one.

Before the reset I look at shownResult, or pendingResult if nothing is shown yet. If that result exists and success() is true, I send Claim. Otherwise, if the state is 1 or 2, I send Cancel. A known loss needs no message unless the state is 1 or 2, where it gets a Cancel. The first resize in idle sends nothing. The test runs a third winning spin, calls init with a new size, and checks that the stone count goes up to 2.